The weather query task rebuilds the Condition, Atmosphere, Astronomy and Precipitation objects from JSON strings stored in the database. Today it does that through an in-house buffer type, W9.Utf8Buffer, and a method named a0 whose meaning is unclear. This ties the cached-weather read path to an opaque helper that is hard to understand and maintain. Both query branches should parse these columns with the same standard UTF-8 buffer the JSON reader is normally built on, while behaving exactly as before. A null column should still give a null field, and non-null JSON should still fill the object.

The task has two query branches, one around line 451 and one around line 586. Each reads four nullable JSON columns. If a column is null, the field such as dBCondition or dBAtmosphere is set to null. Otherwise the code creates an empty model object, such as Condition() or Atmosphere(). It then creates a W9.Utf8Buffer, calls a0 with the column string, wraps the buffer in a JsonUtf8Reader and calls fromJson on the model. The same pattern repeats eight times.

What a0 does exactly is unclear from its name. Because the call is followed right away by building a JsonUtf8Reader on the buffer, it probably writes the string into the buffer as UTF-8. I can't be sure of that from the name alone. So before switching I need to open W9.Utf8Buffer and check two things. First, that a0 is a plain UTF-8 write. Second, that the type is usable wherever JsonUtf8Reader expects a source, most likely an okio BufferedSource. If a0 does any extra work, such as trimming or handling a byte-order mark, the replacement has to account for it.

The simplest fix is to use okio.Buffer and writeUtf8. JsonUtf8Reader is normally built from an okio source, so this needs no adapter and the reader sees the same bytes as long as a0 really is a UTF-8 write. I could instead factor the eight repetitions into one private helper that takes the string and the model. That would be tidier, but this code repeats the same inline pattern for every column, and a local one-for-one swap keeps the change small and easy to compare against the old behaviour. So I keep the structure and change only the buffer construction and the write call. I write the name as fully qualified okio.Buffer. That way no import is needed and there is no risk of a clash with some other Buffer name in the file.

The null checks stay exactly as they are, so a null column still gives a null field and parsing never runs on it. Some cases need thought. An empty string is not null, so it still reaches fromJson on an empty buffer. Whatever that did before, it should do the same now, assuming a0 wrote nothing extra. Non-ASCII text in condition descriptions is a real possibility. writeUtf8 encodes it properly, and I should confirm a0 did the same rather than doing a Latin-1 style write. Malformed JSON still fails in fromJson, as before.

Other files may also use W9.Utf8Buffer in the same way, for example other query tasks or DAO code that reads these JSON columns. They probably deserve the same swap so there is one way of doing this. Once nothing uses the type any more, it could be removed, but I'll search for other callers before doing that. I also need to check that okio is a direct dependency of this module and not only reached through another library.

A test should store a row in which all four JSON columns hold values, including non-ASCII text. It should then run the task through both branches and check that Condition, Atmosphere, Astronomy and Precipitation come back with the same fields as the stored data. A second row with all four columns null should give four null fields. If possible, one row should have a mix of null and non-null columns, to show that each column is handled on its own.